For carriers that have no call-me or pay-for-me code, such as Virgin and Lebara, the request screen still tries to dial a code built around a missing prefix. Nothing meaningful reaches the carrier, and the user gets no explanation. Those carriers should dial nothing and show a "service not supported" message instead.

In Talab, CallMe sets biginTalab only for companyTalab 0 to 2. The pay-for-me path builds coodTalab by string concatenation, such as "*" + biginTalab + "*" + numJawal, so for any other carrier Java inserts the word "null" into the code. The CallMe code is probably built the same way. The only gate before ACTION_DIAL is numJawal.length() == 10, so a valid number dials that string.

I'll add biginTalab != null to both dial conditions. Both else branches then pick the toast text: R.string.service_not_supported when the prefix is null, num_Jawal otherwise. That reuses the existing Toast loop instead of adding a separate early return. The service_not_supported string may still need adding. In ScreensTest I'll reach Talab through the main menu, using menu_CallMe for VIRGIN and menu_Alahesaby for LEBARA. With a valid NUMBER, each test should assert that nothing is dialed and that the new toast appears. While I'm in the contact-picking code, I'll close the cursor after reading the number in both Talab and Tahweel.